Table rows and views send events to their listeners as bare integers, for example 333 when the customer row for product videos is clicked. That makes the intent unreadable and hard to trace to its handler. These codes should be expressed as the shared named action-event constants so readers and handlers agree on meaning.

Today SelectCustomerForProductVideo's onClick checks that the listener and myData are non-null, then calls handleVinamilkTableRowEvent with the literal 333, the row itself and the customer item. Nothing at the call site says what 333 means. The receiving side probably matches on a named constant, and the link only holds while both numbers stay in sync by hand. Other rows and fragments have the same problem: 82, 296, 499, 643, 716 and 739 in other rows, the three codes in CustomerListRow, 462 in PromotionDetailListView, and 169 in two receiveBroadcast switches. So I am replacing them all together, and each file needs the ActionEventConstant import.

For this row I am using ActionEventConstant.ACTION_WATCH_PRODUCT_VIDEO. Behaviour must stay the same, so I still need to check that this constant equals 333. The same holds for every other replacement, especially the case labels, which also need compile-time constants. Adding a local constant in each class would only scatter the numbers again. A test should confirm that a click still sends the same code and payload to the listener.